Several Robolectric screen tests each carry their own private copies of the same helpers. These include getting the rows out of a SuperRecyclerView, tapping a list row the way a finger would, and then grabbing the started intent. The copies drift and clutter every test class. The salary test is one of them: it defines its own row lookup and tap. The goal is for these tests to share one implementation from the common test base, so each test reads as the scenario it checks.

SalaryTest currently has a private rows(Activity) that casts R.id.list to SuperRecyclerView and returns its RecyclerView. It also has a private tap(View) that computes the row's centre and dispatches ACTION_DOWN then ACTION_UP to the parent RecyclerView. After the tap, the test calls nextStarted(months) to read the intent the month list fired. KnowledgeBankTest and ComplaintTest hold near-identical versions. KnowledgeBankTest's tap also waits for the view holder at a position and opens the resulting screen.

AppTestBase is the natural home, since every one of these tests already extends it. I am moving rows(Activity) there, along with a tapRow(activity, list, position) that returns the started intent and an open(Intent) that turns that intent into a started activity. In SalaryTest, the two-step tap-then-nextStarted becomes a single tapRow(months, monthRows, 0) call. The class-name assertion and the explicit start of MySalaryDetailActivity stay as they are, because this test checks the target class before opening it. Looking the row up by adapter position rather than getChildAt(0) is probably sturdier. My guess is that tapRow should wait for the view holder first, as the knowledge-bank version does, so it never taps a row that isn't laid out yet.

Once the helpers live in the base class, SalaryTest no longer needs the SystemClock, MotionEvent, View or SuperRecyclerView imports. It still needs RecyclerView for monthRows. The other test classes lose their copies in the same way. The salary test should keep asserting that the first month row opens MySalaryDetailActivity and that the slip shows five rows. That confirms the shared tap still reaches the list's touch listener.